Many screens that extend the shared base fragment call helpers the base class does not offer. They expect it to hand out the main fragment, the session's configs and user, the shared main view model, download limits and analytics. They also expect it to toggle the bottom navigation and system bars, handle system back, apply transitions and insets, and navigate, including by destination id and only once the screen is resumed. Each of these calls fails today. The base fragment should answer all of them under the names the screens already use, with consistent behaviour, so the screens build and work without each one being rewritten.

The base fragment already has the real pieces these screens need: `findMainFragment`, `accessManager`, `analytics`, `tokenStorage`, `navController`, `applyXTransitions`, `applyInsetsAll`, `launchOnResumed` and `navigateTo(navController, direction, navOptions)`, which it already re-exposes once as `navigate` for the dispatch classes. The screens, though, reach for these under many other names: `mainFragment()`, `getMainFragment()`, `configsHolder()`, `configRepository()`, `sessionStore()`, `baseViewModel()`, `setupTransitions()`, `initOnViewCreated()`, `safeNavigate(...)` and more. None of those resolve. The cause is a naming gap, not missing behaviour, so the fix should forward and add no new logic wherever something already exists.

I will keep every alias a one-line forward to a single implementation, the same pattern `navigate` already follows. I could rename the calls in each screen instead, but there are many screens and many spellings. One forwarding layer keeps the behaviour in one place. Members also suit the Java callers the companion already serves better than extension functions would. All the config-holder names return the same `accessManager`. All transition names go to `applyXTransitions` and all inset names to `applyInsetsAll`, so callers can't get different results from synonyms.

A few things are genuinely new. `mainViewModel()` needs an activity-scoped `MainViewModel`, which I'll get through Koin's `activityViewModel` so every fragment shares one instance. `appConfig` is built lazily as `AppConfig(ConfigStore(tokenStorage))`, so nothing touches storage until a screen asks. `setupBackHandler` registers on `onBackPressedDispatcher` with the fragment as lifecycle owner. That way the callback drops away when the fragment is destroyed, and back pops `navController`. The bottom-bar helpers call `showBottomNavigation(true)` or `hideBottomNavigation(true)` on the main fragment if there is one. `hideNavigationView` and `setStoriesUiVisibility` both mean "hide". `navigateTo(id, args)` hides the keyboard and navigates by id. Its `Int` first parameter keeps it from clashing with the existing `navigateTo` overload.

Edge cases: the system-bar helpers return quietly when the fragment has no activity. `setStatusBarColor` defaults to transparent. `hideSystemBars` sets swipe-to-reveal behaviour before hiding, so the user can still bring the bars back. `WindowInsetsCompat` isn't among the new imports. It is probably imported already for the insets code, but I need to check that before building. `navigateIfResumed` defers through `launchOnResumed`, so a result that arrives while the screen is in the background navigates on return rather than throwing.

Other classes need the same treatment. `AccessManager` needs `state`, `repository`, `getConfigs()`, `config()` and `user()` as reads over the session, because the profile and settings screens chain through those. `BaseDialogFragment` needs a lazy `navController` and a non-cancelable progress spinner that `showProgressDialog(loading)` shows on `true` and dismisses otherwise, including on `null`.

Tests should pin down six things. Each alias reaches the same object or call as its target. `mainViewModel()` returns the same instance across two fragments in one activity. Back pops the stack once and stops after the fragment is destroyed. Navigating by id hides the keyboard first. `navigateIfResumed` does nothing while the fragment is stopped and navigates once it resumes. For the dialog, a second `true` must reuse the same spinner, and `false` or `null` must dismiss it.